The blog detail screen misbehaves in several ways. Related blogs never load past the first page, and related items are requested before the blog's age group and interests are known. The screen can crash when the native ad arrives before the blog detail, or when sending a comment fails. The support text is off by one, a shared blog doesn't show the share button as checked, and the bookmark toast can appear at the wrong time. Refresh leaves the comment count stale, and the plan onboarding observer outlives the fragment's view. All of these should behave correctly.

Pagination comes first. When the list nears its end, the scroll handler increments relatedBlogPageCount and sets relatedBlogsLoading to true, but it never requests the new page. Nothing in observeRelatedBlogs clears the flag, so even a later call would stay blocked. And when a page does come back, it goes through setData, which replaces the list. My fix is to call observeRelatedBlogs from the scroll handler. The observer will capture the page number when the request is made, because relatedBlogPageCount can move on before the response arrives. It will reset relatedBlogsLoading on every emission and append pages after the first through the adapter's updateItems, while page 1 still goes through setData. I expect updateItems to append, but I want to confirm that. Refresh sets the count back to 1, so it keeps replacing the list.

Next, ordering on load. fetchRelatedItems runs during initial setup using contentAgeGroup and contentInterest, but those values are only filled in inside the blog detail observer. I'll move the call into that observer, right after both are set. The native ad observer has a related problem: it calls bindData(mDetails!!), which crashes if the ad responds first. I won't force an order between the two requests. I'll bind only when mDetails is present. The ad's value is stored in nativeAds first, so the later detail binding picks it up.

Rebinding on the ad response creates another issue. bindData calls initializePlayer for any non-empty video URL, so a second bind would set up the player again. I'll guard that call with playableRoadblock == null so the player is created only once, and isVideo is still set on every bind. I'll also look at whether anything nulls playableRoadblock when the view is torn down.

Then the small display bugs. "if (details.hasShared == 1) binding.cvShare.isChecked" only reads the property, so the share button never shows as checked. It should assign true. The support text checks likes - 1 == 1. That means a blog with one like, the user's own, reads as "you and 0 others", and two likes read as "you have supported". The condition should be likes == 1, while the "others" count stays at likes - 1. The same check exists in DFBlogFragment, so I'll fix it there too. In the bookmark handler, the toast depends on item.hasBookmarked == 0, but a local hasBookmarked already holds the new state. Keying the toast on hasBookmarked == 1 makes it follow what is actually being saved, not whatever the item field holds at that point.

Robustness. observeSendComment reads it.data.commentData unconditionally, so a failed send can blow up or insert a bad comment. I'll return early unless statusCode is 200. The plan onboarding observer is registered on requireActivity(), so it outlives the fragment's view. It can stack up on reopen and touch a dead binding, so it should use viewLifecycleOwner. On refresh, _commentPageCount resets but totalComments does not, so the count carries over from before. I'll reset it to 0 next to the page count.

For tests, I'd scroll related blogs to trigger page 2 and check that the items are appended and loading clears. A refresh should replace the list. I'd check the support text with likes of 1 and of 5, and deliver the native ad before the detail to confirm there's no crash and the ad still shows. A shared blog should show cvShare checked, the toast should appear only when saving a bookmark, and a failed comment send should leave the comment list unchanged.